On the presets screen, the background seems to be painted twice each frame. On the suggestion tab, the backdrop behind the suggestion edit box is missing or covered up. The screen should paint its background once, and the backdrop should sit above the background but behind the edit field text.

Right now `method_25394` calls `method_25420` itself to draw the background. It then draws the suggestion backdrop when `currentTab == 2` and `suggestionEdit` is set, and only after that calls `super.method_25394`. The parent render probably draws the background on its own before the widgets. If so, the background is drawn twice. The second pass also lands on top of the backdrop I just painted, so the backdrop is lost and any double background effect such as blur is applied twice.

Rather than keep the manual call and try to order things around the parent, I will stop calling `method_25420` from render and override `method_25420` instead. The override calls super and then draws the backdrop. That puts the backdrop between the background and the widgets, which is what the existing comment already intends. `list.prepare()`, the title, the list overlay and the feedback stay in render as they are. The tab 1 path needs a check that it renders correctly once the background is drawn only once.